The fragments talk to MainActivity's handler using bare numbers such as 4 and 6 for msg.what. It is hard to tell which screen each message opens, and it is easy to send the wrong code. The codes should read as clear, named requests wherever they are sent.

In MyinforFragment, the back button sets msg.what to 4 when inforlayout is already visible, and that opens the main menu. After the editor commits, the same fragment sends 6 with obj 1 to go back to the main page. Nothing at these call sites says what 4 or 6 mean. Sibling fragments also use 3, 5, 15, 109, 112 and 114, and the only way to read any of them is to open MainActivity's handler switch. I will point these sites at named constants on MainActivity, SHOWMAINMENU and SHOWMAINPAGE, so each sender states its intent in one shared place.

Each name has to map to exactly the number it replaces, because the handler still dispatches on the raw value. That is worth checking in MainActivity. msg.obj stays 1 and the visibility branch is left alone. The other fragments get the same treatment so no bare codes remain. There is no new behavior to test. A useful check is that each constant equals its old literal, and that the back and save buttons still land on the same screens.